The watch page tests are unreliable now that the video's info panel (like and dislike buttons, header and description, actions, subscribe button, channel header, artist section and link) sits in the rows of the info list rather than directly in the page. The tests look these views up through the activity. When a row is not laid out, that lookup can return nothing, so the test crashes or waits on the wrong thing. Some waits on slower background answers also give up too soon. The tests should find these views reliably, whether or not their row is currently laid out.

Right now the rating, description, actions, subscription and artist tests call activity.findViewById for each control and then click it or check its visibility. The text helper is different. It searches inside R.id.watch_page and returns "" when the view is missing, and its doc comment says the view is absent "while the view is not laid out (in its list)". So the code already accepts that these views live in a list whose rows may not be in the hierarchy. Only the text helper handles that case, and even it only hides the problem by returning an empty string. A direct findViewById on like_button or artist_link can give null, and then performClick or getVisibility throws.

The cause is that a ListView only attaches rows it has laid out. Whether the info rows are attached at a given moment depends on layout passes that Robolectric may not have run. A lookup through the activity only sees the views that happen to be attached.

I want one lookup that every assertion and click goes through. It first searches the watch page, because some of these views may still be direct children there. If that finds nothing, it falls back to searching the rows of R.id.video_info_list through the row helper, which is meant to reach rows whether or not they are laid out. Then text can use that lookup and just cast to TextView, and "" stays as the answer only when the view truly can't be found. I considered forcing a layout on the list before each lookup, or scrolling it, but that would tie the tests to the list's height and scroll position, so I'm not doing it. Putting the decision in one place also means every call site stops making its own guess about where the view lives.

There is one trap. The artist test waits on artist_section.isShown(). isShown walks the parent chain and needs an attached window, so it can stay false for a row view that isn't laid out even when the section itself is VISIBLE. That wait would just time out. I'll wait on getVisibility() == View.VISIBLE instead. That is what the test means anyway: the artist section gets turned on for a video that has an artist, and stays GONE for one that doesn't. The opening GONE check on aliPasta001 goes through the same lookup.

The lookups in the other tests change in the same way: like and dislike clicks and isSelected, the description's visibility before and after clicking info_header, the actions click that opens the "Related videos" dialog, the subscribe toggles, and the channel_header click that minimizes the player. Lookups that are not about the info panel stay as they are, such as pane_container, the current pane, and paneText. waitFor also gets a longer bound. It goes from 200 to 400 iterations of idling the main looper and sleeping 50 ms, so the answers from other threads have more time to arrive before a condition is judged false. That also lengthens how long a failing test takes to fail. A passing test still stops as soon as its condition holds.

The tests should still pin down the same behaviour: the like count goes from 541 to 540 when the vote switches to a dislike, the description expands on a header click and ends with the expected text, subscribing and unsubscribing show up both in the button text and in the stored subscriptions, and the artist link opens the City Lights pane with its related artists. What changes is that none of this depends on whether a given info row happens to be attached.